On the Talk tab, the pager holding the chat, forum and contacts pages is wired to a page-change listener whose name is unclear and which probably does not resolve to a real class, so the fragment does not build cleanly. Swiping between the three pages should move the highlighted background to the matching label (chat, forum or dictionary/contacts) and reset the other two. It should also record which page the user opened, so usage of each section can be tracked the same way other button clicks are.

Right now `TabFragmentTalk` sets up its `ViewPager` with the adapter, selects item 0, and then passes `this` to `new TabFragmentTalk$MyOnPageChangeListener(...)`. The dollar-sign name is unclear. As far as I can tell there is no source-level class I can rely on by that name, so the page-change behaviour is effectively missing, or at least not something I can read or maintain. The fragment already has `chatLabel`, `forumLabel` and `dictLabel`, and the labels are meant to reflect the current page.

I'll define the listener as a public static nested class, `MyOnPageChangeListener`, inside `TabFragmentTalk`. It implements `ViewPager.OnPageChangeListener` and keeps an explicit reference to the fragment. This fits the existing call site, which already passes `this` into a constructor, so only the class name in that call changes. An anonymous or non-static inner class would also work, but an explicit field keeps the dependency visible. A nested class can reach the label fields even if they are private. I'm leaving the deprecated `setOnPageChangeListener` call as it is rather than switching to `addOnPageChangeListener`, to keep the behaviour identical.

In `onPageSelected`, indexes 0, 1 and 2 each give the selected label `drawable_7f020a77` and the other two `drawable_7f020a73`. Each also calls `HztApp.logButtonClick` with a readable page name. Any other index does nothing, which is fine since the adapter probably holds exactly three pages. The scroll callbacks stay empty. One edge case: `setCurrentItem(0)` runs before the listener is attached, so the initial highlight for page 0 has to come from the layout or from earlier setup, not from this listener. I should confirm the labels start in the right state.

I need to import `com.torlaren.minhang.codes.HztApp`. I also need to check that `logButtonClick` exists there as a static method taking a string, and that both drawable resources are defined in `R`. A test should select each of the three pages and assert two things: the selected label gets the highlighted background while the other two get the plain one, and the matching page name is logged exactly once.